The shared drawing helper exposes the same few UI images under many different accessor names. This file calls getSelectFrame, getCenterSlotImage and getCellImage. Neighbouring screens call selectionFrame, getSelectFrameImage, slotRowTop, getSlotBgImage, equipTabIcon and others for the same images. This makes it hard to tell which screens share art, and the helper carries duplicate accessors. Every screen should use one agreed name per image, and the crafting menu should draw exactly as it does now.

CraftMenu draws its tab buttons, a centre slot, arrows and a ring of slots, with a selection cursor over the focused item. It fetches the cursor sprite through DrawHelper.getSelectFrame, the centre background through getCenterSlotImage, and the slot background through getCellImage. It already uses getLeftTabImage, getRightTabImage and getArrowImage, which look like the names being kept. Equivalent screens reach the cursor through selectionFrame, getSelectFrameImage and cursorImage. I'm settling on getCursorImage for the cursor, getCenterImage for the centre, and slotFrame for the per-slot background. PetRebirthScreen uses slotFrame for its slot background as well. I'm not pulling in the PetGridView cellImage pair: that pair comes with a selected variant and seems to belong to grid cells, not these standalone slots.

The work is a straight renaming of calls. Coordinates, anchors and the 8192 sprite flag stay as they are, and the two-pass draw order does not change. The risk is that an alias I retire returned a different image than the one I map it to. Before I delete the old DrawHelper methods, I should probably check that getCellImage and slotFrame, and getSelectFrame and getCursorImage, return the same resource. Other callers of the removed names across the project also need updating. A render check on the craft menu, with the cursor on both the tab row and the slot ring, should match the current output.